Screens that watch DramaViewModel often get the wrong kind of value. Most of its LiveData hand out ApiResult wrappers, a comment's like count arrives as text, and several "it happened" signals arrive as null. The series detail does not carry the reward-bearing bean, and some screens read state the view model lacks. Comment actions are also swapped: calling likeComment deletes, and deleteComment likes. Each LiveData should carry the plain value its observers use, and the like and delete calls should do what their names say. Until then, screens mis-read results and users trigger the wrong action.

Today nearly every LiveData in DramaViewModel is typed as an ApiResult of something. ViewModelObserver and SeriesResultHandler wrap most payloads before setting them. Mode 0 wraps the page rows, and modes 6 through 14, except 10, wrap lists or pages. Mode 5 turns the Int like count into a string message. Modes 1 and 2 set null, and modes 4 and 15 post an ApiResult whose msg is the raw string. Observers have to unwrap all of this, and a null signal cannot be told apart from "no value yet". The wrappers carry no extra information here; they only get in the way.

I'm retyping each LiveData to the value its producer already has. List results become List<Any>? or List<*>?, and page results become BasePageResponse. Pure events such as hotListLiveData, searchLiveData, categoryLiveData and broadcastLiveData become Unit. Accept/reject outcomes become Boolean, and errorLiveData becomes Boolean, set to true. Mode 1 keeps its cast of data to String, and modes 4 and 15 keep postValue rather than value, so timing does not change. Mode 0 still turns a null page or null rows into an empty list. likeLiveData now holds SeriesDetails? directly. detailLiveData moves to SeriesRewardBean?, and hotListLiveData no longer carries HomeRankinBean. I still need to confirm the call that fills detailLiveData now supplies that bean.

pageLiveData is the awkward one. Mode 5 sends an Int like count into it, and SeriesResultHandler kinds 2 and 3 send a BasePageResponse. I could split it into two LiveData, but screens already observe this one name for both. So I'm typing it Any? and noting both shapes in its KDoc. Observers will have to check the type. That is a known cost and probably the least disruptive option.

The comment methods are swapped. The method that issues TextRequestCall with ViewModelObserver mode 5 is the like request: its result is a like count, and the comment sheet's own likeComment uses the same call. Yet it is named deleteComment. The method with the blank-id guard, which also passes the id to its success handler, is named likeComment. Swapping the names makes both calls honest. As a result, the like path here has no blank check, and the guard stays with delete.

Screens also read a status text and a week-update request from this view model. I'm adding statusText as String? and weekUpdateRequest as WeekUpdateSeriesPageRequest?. Other files have to move in step with the retyping. ViewModelObserver and SeriesResultHandler must stop wrapping, and the later ViewModelObserver modes, from 16 on, still need a look to match rewardLiveData and the rest. Every observer that unwrapped ApiResult probably needs editing too. coverLiveData, topicLiveData, updateLiveData, bannerLiveData, episodeLiveData, commentLiveData, favoriteLiveData and detailCommentLiveData keep their ApiResult types for now.

A test should check these points:
- Mode 0, given a null page, sets an empty list.
- Mode 5 sets the Int itself, not a string.
- Mode 2 sets errorLiveData to true.
- Mode 3 passes the page through unchanged.
- SeriesResultHandler kind 2 puts a BasePageResponse in pageLiveData.
- likeComment issues TextRequestCall.
- deleteComment with a blank id issues no request at all.